On the controller screen, tapping two app toggles quickly loses the first tap. The second save is built from the last list read from the server, not from the list that includes the first tap, so the server ends up with only one of the two changes. A poll that started before a tap can also put the old list back on screen. Separately, leaving the family while a server read is still waiting shows "Nao foi possivel falar com o servidor" afterwards, even though nothing failed. Quick taps should all be kept, and leaving should show no error.

Right now the method that toggles a blocked app reads `_state.value.blockedPackages`, adds or removes the package, and sends the whole list through `runAction`. It does not change the state itself. The on-screen list only changes when `refreshOnce` next copies `fila.blockedPackages` into the state. So if two taps happen before that reload, the second one starts from the stale list and sends a list that drops the first change. A second, smaller race also exists: a read that began before a tap can finish after it and replace the list with one that predates the tap.

My fix is to write `proximos` into the state at the moment of the tap, so the next tap builds on it. To stop an older read from undoing that, I keep a plain counter, `blockedChanges`, and bump it on every local change. `refreshOnce` records the counter before it calls the server. When the answer arrives, it accepts the server's blocked list only if the counter has not moved. Otherwise it keeps the current list, but tasks, `isBlocked`, loading and error still update from the read. I prefer this to cancelling the polling job on each tap, which would disturb the loop's timing and the other fields. A counter also handles any number of taps, which a single flag would not. Both the tap and the state update after `withContext` probably run on the main dispatcher, so an unsynchronised int should be enough. I still want to confirm how `runAction` is launched.

The false error has a different cause. `catch (e: Exception)` also catches the `CancellationException` thrown when the polling job is cancelled, whether by leaving the family or by a new loop replacing the old one. It then writes `friendlyError(e)` into the state. Calling `currentCoroutineContext().ensureActive()` at the top of the catch rethrows only when this coroutine is really cancelled. That is more accurate than matching on the exception type, which could also catch a cancellation that did not come from this job. Real failures still set the error, and the KDoc should say so.

The tests should pin down both fixes. For the toggles, two taps in a row must leave both packages on the server in order, and a third tap undoing the second must leave just the first. For leaving, a server socket that holds a read open lets the test tap "Sair da familia" and only then send the answer. The error text must then be absent.